The label editing list does not line up with its item binding. The adapter expects the add-row icon under the name ivAdd and finds the text field by the editText id. The binding instead exposes firstImage and looks the field up under editLabel. As a result the add row and label rows cannot be bound or focused reliably. The binding should match what the adapter uses.

The item binding has a public ImageView called firstImage, set from the imageFirst constructor argument. Its bind step looks up checkBox first, then the edit field under R.id.editLabel through DeviceUtils.findChildViewById, and breaks to missingId when a lookup returns null. The adapter now works with binding.ivAdd: it shows the icon on the last (add) row and hides it on label rows. Its focusItem path finds the EditText with R.id.editText. So the field name and the lookup id both disagree with the adapter. If the inflated layout carries editText rather than editLabel, which I still need to confirm, bind would report a missing view.

I rename only the field to ivAdd and keep the imageFirst parameter and the rest of the lookup order. That keeps the imageFirst and imageSecond ids and the root cast before swipeDelete as they are. I also switch the lookup to R.id.editText and update the javadoc's order to match. Changing the adapter back is the worse fix, since several adapter call sites already use ivAdd and editText. findChildViewById searches only below the root and never matches the root itself, so the field has to sit inside a child.

A test should inflate the item layout, bind it, and assert two things: that editText resolves, and that ivAdd is the view with the imageFirst id. I also need to check whether anything still refers to editLabel.